The home-screen Robolectric tests (map tags, tag list, search, home fragment) use their own private helper vocabulary for signing in, tapping views, reading the last toast, waiting for background work to settle and catching the next started activity. The rest of the test suite probably uses a different, shared set of helpers for the same jobs. This makes the home tests harder to read next to other tests and keeps two sets of helpers alive that drift apart. The home tests should use the shared helpers and behave exactly as they do now.

Today these tests lean on home-specific helpers in their fixture: `signedIn(phone)` returns the user id as a long, `tap(view)` clicks, `lastToast()` reads the newest toast, `settled()` drains pending work, and `nextStarted(activity)` returns the next started intent. In one search test there is also a `noRecentTap()` call before firing the editor action, which probably resets some click-debounce state the private `tap` left behind. My goal is to move every call site over to the common helpers so the home fixture no longer needs its own copies.

The common helpers have slightly different shapes. `loggedIn(phone)` returns the login response as a JSON object, not a bare id, so wherever a test needs the user I take `optLong("userId")` off it; in the search test the result is not used and the call is only there to log in. `click`, `toastText`, `settle` and `started` map one to one onto `tap`, `lastToast`, `settled` and `nextStarted`, including `started` returning null when nothing was launched, which the empty-search check relies on with `assertNull`. I considered keeping thin aliases in the fixture instead of editing call sites, but that keeps the duplicate vocabulary alive, which is exactly the problem.

The edge case I have to think about is `noRecentTap()`. If the shared `click` does not leave debounce state that blocks a following editor action, the call is unnecessary and can go; I still need to check that the shared helper really behaves that way, otherwise the "烤鱼" search would not start an activity. The comment in the city test about tab loads crossing still holds with `settle()` since it waits for the same work. Also I need to look at the remaining home tests not in this set, and then delete the old helpers from the fixture once nothing calls them.

The tests themselves pin down the behavior: the same assertions on toast text ("请输入标签名称", "请先输入搜索内容"), saved tags, tag strip contents, started activity classes and extras must keep passing unchanged. No new test is needed; the check is that the whole home suite passes with only the shared helpers.